The phone-verification screen reports errors through helpers and field names that no longer say what they hold. The error line is passed around as a "tip" view and its "container", while a field called errorText actually holds the message string, not a text view. Other account screens are moving to one shared helper class for the error line and progress dialog. This screen should use it too, with plain names: an error layout, an error text view, an error message and a confirm button. What users see must stay exactly the same.

Today ValidByPhoneHandler closes the progress dialog on every message and then picks an action by msg.what. Code 1 shows the network tip and turns submitButton into an orange "转到登录" button. Code 65537 starts the countdown, hides the tip and toasts "发送成功！". Code 65538 shows the failure reason. Code 65542 shows activity.errorText, which the sender must fill in before posting. The other codes show fixed strings. It all goes through MessageUtils.showTip(tipView, tipContainer, text). The first argument is the layout that gets shown and the second is the TextView, which the names do not suggest. The name errorText for a String makes the mix-up worse.

The shared class ResourceUtils is now where the action bar, the error line, dialogs and popups live. Its showError(errorLayout, errorText, message) sets the text and makes the layout visible, hideError hides it, and dismissDialog skips a null or hidden dialog. RegisterByEmailValidHandler already calls it with errorLayout, errorText and loginText. I could keep calling MessageUtils from here, but then one screen would stay on the old helper and the old names. So I switch this handler over and rename the fields to match the other screens: tipView becomes errorLayout, tipContainer becomes errorText, submitButton becomes confirmText, and the old String errorText becomes errorMessage. startCountdown becomes startResendTimer, which says what the countdown is for. Since errorText now names the TextView, the String has to be renamed first, or the two would clash.

The handler is only half of the work. ValidByPhoneActivity has to declare the renamed fields and the renamed method. Whatever code sets the message before posting 65542 has to write errorMessage now, and that code probably lives in a runnable of this screen. I still need to check what else uses MessageUtils before deciding whether it can go. RegisterActivity, for one, still has fields named tipView and tipContainer.

The behaviour must not move. The dialog is still dismissed before the switch. Each code keeps its exact text, and 65538 still appends msg.obj as it is. Code 1 keeps the orange background and "转到登录". A test should post each code and check three things: the error layout is visible with the expected text, code 65537 hides the layout and starts the resend timer, and code 1 changes confirmText. A second test should set errorMessage, post 65542, and check that its value appears.